The tag repository returns the wrong kind of content. Several of its fetch methods ask the tag API for a different category than the method is meant to serve. For example, the artist search path in the artist-by-tag screen gets album results, and other methods get stations, audiobooks or podcasts where something else belongs. Their results also go through one generic attach step and are never stored or merged the way their content type needs. Each method should hit the endpoint for its own content and handle the results for that type. Loading all tags of a type should still cache the full list once.

Today almost every paged fetch in TagRepository wraps a tag API call in ad.j. The name is unclear to me, but it takes a source Single, a handler and what looks like a mode argument (0 here, 2 in the tag cache path). Outside the tag cache path, the handler is always the same lambda, results -> scheduler.attach(results), whatever the content is. The API calls themselves are crossed. The groups query calls getArtistProfilesByGroups. searchTags calls getAlbumsByTag. fetchTagAlbums calls getPlaylistsByTag. The other methods call audiobook, podcast, user-tag, station, generic-result and verified-playlist endpoints in spots that don't match their purpose. The artist-by-tag presenter calls artistsByTags, so it is tied to this same wiring.

The root cause is the wiring, not the API. Each method names the wrong endpoint, and the shared attach lambda never routes results to storage or merging by type. I plan to point each method at the endpoint it belongs to. The groups query uses getAlbumsByGroups, and searchTags uses getArtistProfilesByGroups with its page size of 10. The other methods move to getStationsByTag, getArtistsByTag, getPlaylistsByTag with type.value, getVerifiedPlaylists with the user tag, getPodcastsByTag, getAudiobooksByTag and getAlbumsByTag. The last of these keeps the rule that a blank tagType is sent as null. The industry trending-playlists call keeps its endpoint and only gets a new handler.

Instead of the shared lambda, each call gets a typed fetcher built with the repository and an index: AlbumPlaylistFetcher, ArtistStationFetcher, AudiobookPlaylistFetcher or AlbumPodcastFetcher. I could keep one generic handler and switch on the runtime element type. But the lists are untyped by the time they reach the handler, and passing an explicit index is clearer. AlbumPodcastFetcher already branches on that index, with its else branch treating the list as Podcast, persisting it through RealmPersister and then combining it with ListCombiner. So podcasts get index 1 and albums get 0, and the other pairs should follow the same split. That fetcher also needs to persist through writeToRealm instead of a bare Single.fromCallable. Then the write runs inside a Realm transaction and the result is non-null.

The tag caching path changes as well. getTagsOfType used to pass the accumulated list through ad.j with the cache lambda and mode 2. I'll treat allTags as a Single<List<Tag>> and cache in doOnSuccess. This keeps the existing rule that only the outermost call, where loadedTags is empty, writes the full list under tagType.value as JSON. Because the result is now a plain Single, PagedResultAccumulator has to pass its items as List<Tag> when it recurses. ArtistBySetTagPresenter has to call toObservable on both getTagsOfType and the search. Its artist request also moves from artistsByTags to searchTags, which is now the artist-profile query. Other callers of these methods probably need the same check, so I'll look for them.

The edge cases are about paging and the cache. The recursive getTagsOfType must not write a partial list on inner pages, and the loadedTags.isEmpty() guard must stay where it is. A blank or missing tagType must still become null in the album query. The fixed page size of 10 in searchTags and the user-tag query should stay as it is.

Tests should mock the tag API and check that each repository method calls exactly one expected endpoint with unchanged skip, take and filter arguments. They should check that a blank tagType reaches getAlbumsByTag as null. They should also check that paging through getTagsOfType writes the preference once, keyed by the tag type's value, with the complete list.